Opening the custom add-on dialog for a discounted item can crash the menu screen. This happens when the item's discounted price is not a whole number, for example "99.50". The regular price already accepts decimals and is shown truncated to whole rupees. Discounted prices should be handled the same way, so that menus with fractional discount prices no longer crash the dialog.

Right now the dialog code reads `getPrices()[0]` for the selected item. If the item has a non-null, non-empty discount, it takes `getPrice_discount()` and passes it to `Integer.parseInt`. Otherwise it uses the regular price, which the existing comment says is parsed as a double and truncated, so "149.50" becomes 149. The trouble is that `Integer.parseInt` throws NumberFormatException on any decimal string. A discount price such as "149.50" therefore crashes the dialog, while the same value as a regular price works fine. I want both branches to behave alike, so I'll change the discounted branch to `(int) Double.parseDouble(...)`. That makes it match the regular branch and keeps `getBasePrice` an int, so the total-price text and any later arithmetic stay as they are. I'm choosing truncation rather than rounding to stay consistent with the existing comment about the regular price.

The same `Integer.parseInt` call is repeated in several dialog-building methods in this fragment. Each one needs the same fix, and the comment above each needs updating so it no longer says the discount must be a whole number. An empty or non-numeric `price_discount` will still throw, and that case needs separate thought. A test should confirm that "99.50" gives 99, that "120" still gives 120, and that the dialog opens without crashing for a discounted item with a fractional price.